The coroutine bodies and composable lambdas in app.screens implement a two-argument function interface, h4.e_2, with an entry point named j. Kotlin callers expect a standard Function2 with invoke. They should implement the standard type so they can be passed to Kotlin APIs directly, without adapters.

AnimateProgressCoroutine extends a4.i_2 and implements h4.e_2. Its two-argument entry point is j(scopeArg, completionArg). That method casts the scope to s4.x_2, builds a fresh coroutine through m with the continuation, and works from there. The class and its siblings (FlagSetterSuspend, NavigateToReportSuspend, FractionIndicator, ComposableLambda and others) expose the same shape under that unclear interface name. So code typed against kotlin.jvm.functions.Function2 cannot call them by invoke.

I'm switching the implemented interface to Function2 and renaming j to invoke. I'm not adding a bridging invoke that forwards to j. That would leave two entry points and keep the old interface alive. The body stays as it is. Anything that still calls j on these objects, or casts them to h4.e_2, probably needs a look across the project. A test should run AnimateProgressCoroutine through invoke and check that it returns Unit and sets the animatable to the given progress.